Annual reports for companies with a split financial year carry titles like "Årsrapport 2024/25". Opening one of these from the reports list fails. The slash in the title ends up in the name of the cached copy of the PDF, where it reads as a folder separator, so the file cannot be saved or found under the expected name. These reports should open like any other and should be served from the cache on a later tap, even offline. The list and the viewer should still show the title with its slash, exactly as the registry gives it.

When a report is tapped, ReportsActivity builds the cache name from the report title, an underscore, and the file id taken from the URL's last segment. A cached copy named "<fileName>_<fileIdTemp>.<type>" is opened at once and the download is skipped. A title such as "Årsrapport 2024/25" puts a "/" into that name. Under cacheDir this probably becomes a path into a directory "Årsrapport 2024" that does not exist, so the write fails or the lookup misses. Plain year titles never hit this, which is why the existing test, built on LINDHOLM's three single-year reports, never exercised it.

I want to fix this only in the file name. I'll replace '/' with '_' when building fileNameWithId and leave fileName alone, so the title passed to the list and the viewer keeps "2024/25". Stripping the slash from the title at the source would change what the user sees. Percent-encoding it would also work, but it gives names that are harder to read and check. An underscore matches the separator the name already uses. Two different titles could in theory map to the same name, for example "2024/25" and "2024_25". The file id is appended, though, so a clash would also need the same id, and that doesn't seem realistic. Other filesystem-hostile characters are left alone for now, because the slash is the only one the registry data is known to produce.

For the test, I'll move the cache scenario in DetailActionsTest to HAVNEKONTORET, whose fixture reports are split years. The test should pin down that the list shows exactly "Årsrapport 2024/25 (pdf)" and "Årsrapport 2023/24 (pdf)", in that order. It should also check that the viewer shows "Havnekontoret A/S" and the title with its slash. Then it should check that "Årsrapport 2024_25_35829104.pdf" exists in cacheDir and starts with "%PDF". Finally, after going back and stopping the server, tapping the same entry must still open the viewer, which proves the cache lookup uses the same sanitized name as the save.

LINDHOLM is no longer used for reports, so I'll drop "3 reports" from its comment and note on HAVNEKONTORET that it has split-year reports. The server fixtures probably need to serve those two reports for that company, and I still need to check that.